Window-insets handling in the app runs through a homegrown `InsetsCompat` type rather than AndroidX's `WindowInsetsCompat`. Everything that implements or calls `WindowInsetsListener` should work with the standard AndroidX insets type, so all insets code shares one type and stays consistent across listeners.

Right now `MultiDispatchHolder.onApplyInsets` takes and returns `InsetsCompat`, matching the current `WindowInsetsListener` interface. That is the override I have to change. The rest of the insets code moves too: `InsetsPaddingListener`, `TypedWrapper` and `ActionDispatcher` from the same interface, plus `PolicyActivity.handleInsets`/`dispatchInsets` and `InsetsListener.applyWindowInsets`. Once the interface declares `WindowInsetsCompat`, every implementer has to match or it stops overriding. In this Kotlin class that means importing `androidx.core.view.WindowInsetsCompat` and switching both the parameter and the return type. The body, which casts `delegate` to `SheetDialog` and removes `insetsCallback` from `dialog.behavior.W`, stays as it is.

The alternative is a typealias or an adapter between the two types. That would keep two insets types around, and the point is to have only one. The body of this method still needs a look to confirm nothing in it relies on members that exist only on `InsetsCompat`. Other implementers use `impl.getInsets(...)`, `CONSUMED` and `insetRect`, so it is worth checking that the AndroidX type exposes what they call. A compile of the whole module is the main check. A test should confirm that a sheet dialog still applies and returns insets unchanged through this path.